The pay sheet's list of payment ways has no typed access to the views in each row. Its binding holds only the root, so code can't set a row's icon, its name, or the tick for the chosen way. Each row's binding should expose those three views so the sheet can fill and update rows.

The binding class for pay_buttom_item is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no code binds this layout. Now that the pay sheet has to show each payment way, row code needs the icon ImageView, the name TextView and the selection tick ImageView. Without fields, callers would fall back to findViewById on the root, which defeats the binding. So I add final @NonNull fields imgPay, imgSelect and tvPayName, take them as constructor parameters after _localFieldCount, assign them, and rewrite the comment to describe the row.

The field names and order have to match the view ids in the layout and whatever concrete implementation calls this constructor. Probably both still need a look, because a mismatch breaks the build or binds the wrong view. The inflate and bind helpers stay as they are. A test should inflate the row and check that all three fields are non-null and of the right widget types.